The shop-info forward item builds an ellipsized shop-type string that it never uses, and it still imports the helper that makes it. This dead computation runs on every bind and clutters the title-formatting code. I want it gone, with the visible title output left exactly as it is.

In ForwardContentShopInfoItemViewBinder, when the title has a bar at vIndex > 0, the code splits it into shopClassName and shopClassAddr and pads each separator with spaces. Along the way it computes ellipsizeShopType from shopClassName.ellipsizeText(10), but the value never feeds into the formatted result. That local is dead, and ellipsizeText is imported only for it. I'm deleting the local and the import. Rewiring the ellipsized name into the title is not the goal, because that would change what users see. The split and padding logic stays as it is, including the case where the bar is at index 0 or missing and the title passes through untouched.

The sibling binder ItemForwardShareBinderWithShopInfo has the same pattern, an unused shortPrefix from ellipsizeText(6), so I'm cleaning it up too. Its ItemSharedVmWithShopInfo casts also go, which probably depends on origin now carrying the more specific type. I still need to check that elsewhere. A test should confirm that "Cafe|Main St" still renders as "Cafe | Main St".